In the mock card processing module, the local variable that holds the key serial number in `buildMagstripeInformation` is just called `sred`. That reads like the encrypted SRED payload, not its KSN. It should be named for what it holds, so nobody mixes the two values up.

`buildMagstripeInformation` picks a canned track string based on whether the preferred scheme is MASTERCARD. It calls `setSredData` with the encrypted hex payload and stores a short hex value in a local named `sred`. After the branch, that local goes into `setSredKSN`. So the variable always carries the KSN, never the SRED data. Its name suggests the opposite, and that is misleading right next to `setSredData`.

I'll rename the local to `sredKsn` in the declaration, both branches and the final `setSredKSN` call. It stays local and is assigned in each branch, so no other code refers to it and nothing else has to change. I considered dropping the local and calling `setSredKSN` inside each branch, but a single setter call after the branch is what the current structure does, so the rename alone is enough. Behaviour stays the same: the same strings go to the same setters. Any existing test that checks the KSN returned for each scheme should still pass without edits.